The view binding classes hold their clickable views in fields with numeric names such as view2131689800, so the bind and unbind code reveals nothing about which view is which. This makes the bindings hard to read and review. Every stored click view should have a descriptive name that reflects the view or handler it belongs to, and behaviour must stay the same.

In RebateHistoryDetailActivity_ViewBinding, the constructor looks up R.id.screen with Utils.findRequiredView for the method 'openScreen'. It keeps that view in the field view2131689800 and gives it a DebouncingOnClickListener. unbind() then sets that field's listener to null and clears the field. The number says nothing about the screen button, so I rename the field to screenView after the id it holds. The sibling bindings get the same treatment: superiorView, scannerIconView, btnQueryView, the rebate management layout views, and the four time and search views in LowerInfoListActivity.

This is a pure rename of private fields. The lookups, the debouncing listeners and the order of operations in unbind() stay as they are. I need to change every use in a class together: the declaration, the assignment after findRequiredView, and both lines in unbind(). Any use I miss will fail to compile, so a successful build is the main check. A small test should confirm that the click still calls openScreen, and that after unbind() the view has no listener and calling unbind() twice still throws.